The screen walk test visits the launcher, the home channels and several other screens, but it never opens a news article. That leaves the article detail screen out of the visual checks, so a layout regression there would slip through. The walk should tap a headline on the home feed and capture the detail screen it opens.

At present ScreenWalkTest clears the storage dialog, takes the launcher's decor view and then steps through home.channelTitles by touching each title in magic_indicator_content. No article is ever opened. The gap is simply coverage. The fix fits the existing pattern: touch the visible headline "市政府召开常务会议 部署今冬明春重点工作" on the launcher screen, then use AppLaunch.opened to get an ActivityController for NewsDetailActivity, and pass its decor view to check under the name "a news". I am assuming that helper returns the activity the touch started, which is probably how the other screens are reached too, but I still need to confirm it.

I do this before the channel loop so the feed is still on its first channel, where that headline should be. Afterwards I pause, stop and destroy the detail controller so it does not leak into the steps that follow. The test should pin down that tapping the headline really opens the detail activity and produces a stable snapshot. If the feed data changes that title, the touch will fail loudly.